The app has no single agreed place on disk for its pictures. Picked and cropped photos, the bundled emotion images, the image loader's download cache, the ".nomedia" marker and the share card (plus the small copy sent to QQ zone) each need a folder or file path, and those paths have to be known before any screen uses them. They should live under the app's own external files folder, falling back to external storage when that folder is unavailable. The share code must always see the same share-card paths as the rest of the app.

Right now AppConfig only carries the SERVER override read from the houlai.server system property. It has no storage paths, yet the image picker, cropper, emotion card code, image loader and share preview all need directories. I want one place that derives every path from a single root. That root is the context's getExternalFilesDir(null), or Environment.getExternalStorageDirectory() when the context is null or the call returns null because storage is unmounted. ROOT_DIR keeps a trailing slash so callers can append names directly.

Callers already use several names for what is really the same folder: imageDir, LOCAL_IMAGE_DIR, EMOTION_IMAGE_DIR, storageDir and NO_MEDIA_DIR. I point all of them at IMAGE_DIR ("houlai/" under the root) instead of renaming every caller. The download cache gets its own "houlai/downloadCache/" subfolder, so the cache sits inside the .nomedia folder. The fields are plain statics rather than finals because the real root is only known once a Context exists. I call init(null) from a static block so nothing reads null before the Application calls init(context), and the Application's startup still needs to make that call. init does not create directories, so writers probably still need to mkdirs before writing.

ShareConfig copies the share paths in its own static initializer. If it loads before init(context), those copies go stale. init therefore writes ShareConfig.SHARE_IMAGE_PATH and QZONE_IMAGE_PATH every time. The mutual class initialization is safe on one thread, because AppConfig's share fields are assigned before ShareConfig is first touched. A test should check three things: with a context returning a folder, the share paths sit under IMAGE_DIR; with a null context, the paths fall back to external storage; and ShareConfig always matches AppConfig after init.